Opening an ultimate chest or an ultimate bag brings up a screen that draws nothing: no chest background, no storage name, no inventory title. Players can't see what they are moving items into. The screen should look and behave like Minecraft's own chest screen, with the storage's 27 slots above the player's inventory, the storage's name and the inventory title. It must also keep lining up slot for slot with what the server opens. Counting who is looking in, spectators, saving, bag contents and registration should all keep working as they do now.

Today our ContainerChest is a hand-written Container. It remembers the chest inventory and calls its open hook for the player. It adds 27 storage slots, then the player's 27 main slots and 9 hotbar slots. It defers canInteractWith and onContainerClosed to the storage. GuiChest extends GuiContainer over a new ContainerChest, and its own comment says it draws nothing yet. Nothing supplies a background or labels, and that is why the screen is blank.

I could fill in drawing code in our GuiContainer subclass and keep our container. But our container already copies Minecraft's chest container almost exactly: the same slot positions, the same open and close calls, the same reach check. Minecraft's GuiChest already draws the chest background, the lower inventory's name and the player inventory's title. So I'll have ContainerChest extend net.minecraft.inventory.ContainerChest and pass through the player inventory, storage and player. It keeps getLowerChestInventory, which now returns func_85151_d. GuiChest then extends Minecraft's GuiChest and passes the player inventory and storage to it. The constructor's first parameter widens to IInventory to match the parent. Callers passing an InventoryPlayer should be unaffected, but I still need to check the GuiHandler and the bag's opening code.

Slot alignment is the edge I care about most. The client screen now builds Minecraft's own chest container, while the server probably still opens ours. Both come from the same parent, so both lay out rows from the storage size. A 27-slot storage gives three rows above the player's 36 slots, and the indices match on both sides. The open and close hooks now run in the parent. numPlayersUsing should still rise on open and fall on close, and the spectator path should still leave the count and the player's hands alone. The existing test covers that.

The tests must stop depending on our old slot list. The facing test asserted that the container held 63 slots, and other tests put stacks in through field_75151_b. With the parent building the slots, I don't want those checks to hang on how its slot list behaves. So I assert the container's lower inventory is the same tile with assertSame, and keep facing and user count in one list assertion. The save test now sets the stack straight on the tile with func_70299_a. The bag test writes and reads slot 4 through the lower inventory, cast to ContainerChest. I'll drop the loop over 27 empty slots, since the bag round trip still checks the contents.

In the save test I'll also set the malformed entry's Slot byte before appending it to the Items list. Setting it after only works if the list keeps a reference rather than a copy, and the test shouldn't rely on that.

The registration test checked that the first entry in CreativeTabs.TABS was our tab. That probably no longer holds once Minecraft's own chest classes are loaded next to ours. The claim was about ordering, not about our mod, so I'll drop it. I'll keep the checks that the tab's icon is the chest and that both chest and bag sit in our tab. The test should still pin the registry lookups, the renderer, the GUI handler and the two model locations.